The call-history adapter's click handlers and name-lookup runnables cast every entry of `dialerhistory` to `HistoryController` before reading its phone number or name. These casts are noise. History entries should be read directly, so the helpers stay short and checked by the compiler.

Today `HistorySheetAddContactClick.onClick` fetches `owner.dialerhistory.get(pos)`, casts the result to `HistoryController`, and passes `getPhone()` to `Utilities_dialer.addNumberToContact`. The sibling classes do the same for calling, SMS, copy, edit-call and the name-display runnables. The cast only makes sense if `dialerhistory` is declared as a raw or loosely typed list. The fix is to give that field its element type, presumably a list of `HistoryController`, in the adapter, which is probably among the other files touched. After that every `get(...)` returns the right type, and the casts and the `HistoryController` import can go from each helper. I could keep the casts as harmless, but that would leave the list untyped. A wrong element would then still fail only at runtime instead of at compile time.

Behaviour should not change. The same entry is read and the same `getPhone()` value is passed on, and `bottomSheetDialog.dismiss()` and the existing exception handling stay in place. I still need to check that every place that fills `dialerhistory` adds only `HistoryController` objects. A test should confirm that tapping add-contact passes the phone number of the entry at `pos`.